The swipe direction helper returns bare integers 1–4, and callers such as the gallery compare against literal 3 with a comment explaining it. Directions should have readable names that callers can use, so the meaning is clear and a renumbering cannot silently break them.

Today the direction helper in SimpleGestureListener turns the fling into an angle with Math.atan2 and returns 1 for up, 2 for left, 3 for down and 4 for right, with 0 meaning no swipe. The numbers are only explained by inline comments, and the gallery activity repeats that knowledge by checking direction == 3. I want named public constants on SimpleGestureListener (SWIPE_UP, SWIPE_LEFT, SWIPE_DOWN, SWIPE_RIGHT). The helper returns those, and the gallery's onFling compares against SimpleGestureListener.SWIPE_DOWN. An enum would be cleaner, but the Listener callback takes an int, so constants keep the interface unchanged.

The values must stay 1–4, and 0 stays unnamed as "no swipe". The angle ranges and their boundary quirks do not change: 180, -180 and -45 still return 0. Any other onFling implementations probably need a look for literal comparisons. A test should pin each quadrant to its constant and the boundary angles to their current results.